The client-side proxy inside the Stub of the download-cache AIDL interface is called Proxy2, and several of its methods (hasRecord, removeRecord, getRecord, getLastRecord) name their single int argument `rec`. The "2" suffix suggests a second proxy exists when there is only one. `rec` hides that the value is a download id, which the interface declarations already name downloadId. Please give the proxy the conventional AIDL name and make these parameter names match the interface, with comments and call sites updated to match. The wire format and behaviour must not change.

Right now Stub.asInterface returns the local implementation when queryLocalInterface finds one. Otherwise it wraps the binder in a nested class named Proxy2. That class implements each interface method by obtaining two parcels, writing the interface token and the arguments, calling transact with the method's transaction code, then running readException and decoding the reply. The logic is fine. The naming is the problem. Nothing else in the file is called Proxy, so the "2" carries no meaning and makes readers look for a first proxy. Generated AIDL code calls this class Proxy, and anyone who knows that pattern expects the same name here.

The parameter names are a smaller version of the same issue. The interface declares deleteRecord(int downloadId), yet the proxy's hasRecord, removeRecord, getRecord and getLastRecord take `final int rec` and pass it to data.writeInt. Someone checking the contract between Proxy and Stub.onTransact wants to see at a glance that the int going into the parcel is the download id the stub reads back. Calling it downloadId says that directly. Renaming a parameter changes neither the value written nor the order of writes, so the marshalling is untouched.

I am doing a plain rename rather than adding a second class or keeping Proxy2 as a deprecated subclass of a new Proxy. An alias would leave two names for one thing, and ending that confusion is the point. The class is public static, so outside code may reference Stub.Proxy2 directly, for example to construct a proxy around a binder or in tests. Those references have to move too. I'll search the project for Proxy2 and update each hit in the same change instead of guessing. Callback.Stub probably has its own nested proxy as well. That one is scoped under a different outer class, so the name won't clash, but I should confirm nothing in the file imports a top-level type called Proxy. Inside Stub the nested member type would shadow such an import anyway, but an unqualified Proxy elsewhere could then resolve differently.

The comments also need updating, because several of them are about keeping the two sides in step. The class comment says every method has a case in Stub.onTransact and a method in the proxy. The DESCRIPTOR comment says every token the proxy writes must match. The onTransact cases for updateTime, queryRecord and getRecordByKey name the proxy method whose write order they mirror. The registerCallback case explains that the proxy sends a null callback as a null binder. The getRecord case explains the reply flag versus the proxy's request flag of 0. If those comments keep saying Proxy2 after the rename, they point at a class that no longer exists, and that undercuts the warnings they carry. Each reference to the proxy should become Proxy. The clearAll note about rethrowing a transport failure unchecked needs the same update.

Transaction codes, the interface token string, the order of writes and reads, and the null-marker convention all stay as they are. Both processes therefore interoperate exactly as before, even if one side were somehow built before the rename. Only the Java symbol and local parameter names change, and neither of those reaches the wire.

For tests, I would check that Stub.asInterface on a binder whose queryLocalInterface returns null produces an instance of Stub.Proxy. I would also check that a round trip through a real Stub for hasRecord, getRecord, removeRecord and getLastRecord carries the download id intact, and that getRecord and getLastRecord still return null when the stub writes the 0 marker. A compile of the whole project is the real guard against a missed Proxy2 reference.